The content detail page does not yet follow the server on a few things. Its meta line under a content shows every field even when the server's public settings switch some off, such as the view count. The "listen" bar seems to show before text-to-speech is ready, so tapping it early may do nothing. The related-contents block's "换一换" button should bring the next related contents rather than keep the same ones. Editors expect the page to honour the public settings, and readers expect both controls to work. The detail page should do all three.

Today `CoreApp.getShowModeBean` returns a fixed `showModeBean`, so the meta line built from it ignores the server. `PublicSettingsModel` only knows `appCmsEdit`, `enabledTrade` and `appPersonalCenterConfig`, so nothing would carry a server-side show mode anyway. `Session.loadSettings` exists and reads `/public/settings`, but `CoreApp.onCreate` only stores the instance and never calls it. When it is called, a failed read overwrites `settingsModel` with null. That combination is why a server switching `view_details_show` off has no effect.

I plan to give `PublicSettingsModel` a `contentsShowMode` field. `getShowModeBean` will then return the session's bean when settings have been read and carry one, and fall back to the local bean otherwise. Keeping the fallback inside that one getter means the widgets that ask for the show mode need no changes and no null checks. Before the settings arrive they still show everything, as they do now. Reading the settings inside each widget would have scattered network calls across views, which I want to avoid.

`onCreate` will schedule `loadSettings` on `Schedulers.io()` because it blocks. Since it writes from an io thread and the main thread reads, `settingsModel` becomes volatile. I am also changing `loadSettings` so a failed read keeps what was read before. A later network hiccup should not switch the meta line back to defaults.

Loading at app start has a knock-on effect on the screen launcher `StartScreen`. The app now contacts its default server while it is being created, so the stub has to be running before then. I start it in a `@BeforeClass` at port 8321, which its comment ties to R.string.default_server_url. Its `startServer` then reuses that stub and waits until the settings model is non-null, so screens open with the server's settings applied. `ServerTest`'s own flow probably starts the server after the app exists. For that reason the detail test sets the server's `contentsShowMode.view_details_show` to false and then calls `loadSettings` itself before building a `CmsContentInfo`.

The listen bar and the recommend list also need a look in their widgets. `news_heart_ll` should stay GONE until the TextToSpeech `OnInitListener` reports SUCCESS, and only then become visible. The visibility change is probably posted to the main thread, so the test idles the main looper before asserting. Any other init status should leave the bar hidden. For `CmsContentRecommend`, the `text_replace` click should fetch the next page of related contents and replace the adapter's items rather than append to them. The stub's seed data for content 101 probably needs enough related contents for two distinct pages, since the old test only expected a count of one. Content 102, with none, must still hide the block.

The tests should pin all of this down. For the listen bar, it is GONE before init and VISIBLE after `onInit(SUCCESS)`, and clicking it still speaks the first sentence. For the meta line, with views switched off it starts with "融媒体中心\t\t" and ends with "\t\t来自本地\t\t". For the recommend list, it first shows "周末文化集市开市", "老街改造征求意见", "新开两条公交线路". After "换一换" it shows "社区图书馆延长开放时间", "周末文化集市开市", "老街改造征求意见". It goes GONE for content 102. To read the titles, a small helper binds each adapter position into a fresh view holder and collects the `item_cms_title` text. The test then compares exact lists instead of counts, which catches both wrong items and wrong order.